The wing, art and neon effect screens each carry their own copy of the same startup step. Each one cuts the subject out of the photo on a background thread, then returns to the UI thread to hide the progress bar before going on. These copies should become one shared behaviour of the effect screens, so that a fix or change to this step is made once.

Right now WingLayout's onCreate starts a raw Thread that calls SubjectCutout.cut(sourceBitmap). It then uses runOnUiThread to set bitmap, hide progressBar with View.GONE, run a TaskRunnable over a WingTaskHolder with 12, and call refresh(this). ArtLayout and NeonLayout have the same thread-and-hop shape. Only the screen-specific tail differs: S_2 with 2 and refresh in ArtLayout, ArrangeItemClickListener with 8 and subjectView.setImageBitmap in NeonLayout. All three extend EffectLayout, which already holds the behaviour these screens share. So I'll add a cutSubject(photo, progress, then) there. It runs the cut off the main thread, then hides the progress bar and passes the cutout to a Consumer<Bitmap> on the UI thread.

I'm passing the ProgressBar in rather than hiding it in every callback, because hiding it is part of the shared step. Each screen keeps only its own follow-up. The order changes a little from now: progress hidden first, then bitmap assigned, then the TaskRunnable, then the refresh or image set. WingLayout no longer needs the View or SubjectCutout imports. Bitmap stays imported, probably for other fields. A test should check that the callback runs on the main thread with the cutout, after the progress bar is GONE.